The share screens are hard to read. In the multi-image share activity, the intent's file-path array goes into a local with an unclear name. The Instagram click handler also reads the pager's current item into `Current` twice in a row. The single-image share activity uses terse names such as `U1` and `ou` for the image URI and the output stream. This is a readability cleanup only: names should say what they hold, duplicated statements should go, and behaviour must not change.

In `ShareActivity.onCreate`, both branches read the "FilePathStrings" extra into a local called `Tempfiles1`. When "ImagePath" is present, that array is copied into an `ArrayList` and the extra image is appended as the last page. Otherwise `FilePath` is the fixed-size list from `Arrays.asList`. I'm renaming the local to `filePaths` in both branches. I'm keeping the copy-versus-wrap split exactly as it is, because the add needs the mutable copy. The Instagram `onClick` assigns `Current = mViewPager.getCurrentItem()` twice with nothing in between, so I'm dropping one of them. The URI in that handler still comes from `FilePath.get(mViewPager.getCurrentItem())`. In `ShareActivitySingleee`, every share handler builds `U1` from `FilePath`, so I'm renaming it to `imageUri` everywhere it is used. In the editor-result copy I'm renaming the stream `ou` to `out`, and every later reference to it has to change with it, including the closing code.

Since I'm only renaming and removing a duplicate, I'm not touching how `FilePath` is built or whether the null extra case works. A test should pin down that the pager still lists the "FilePathStrings" entries followed by "ImagePath" when it is supplied. It should also check that each share button still sends a URI for the current page's file, and that in the single-image screen shares send the edited file once it has been copied over `FilePath`.